In the free version, returning to a fragment makes the ad banner visible even when the device has no internet connection. That leaves an empty banner on screen while offline. The banner should appear only when the device is online, as it does at startup.

In FCFragmentFunctions, the fragment setup shows the toolbar and then sets activity.adView to VISIBLE whenever FreePaid.proVersion is false. It never checks connectivity. Going by its own comment, setupGoogleAd probably leaves the banner hidden when the device is offline, but I still need to confirm that. If so, every fragment change undoes that choice and shows an empty ad slot. I want the same condition in both places: free version and online.

I'll use a small helper, FCHtmlFunctions.isInternetAvailable, which asks ConnectivityManager whether activeNetworkInfo is connected. That way the check lives in one place and isn't repeated inline. When there is no active network, the result is false. Pro users are unaffected because the proVersion check still comes first. In that branch the code only ever makes the banner visible and never hides it, so a banner that is already showing stays as it is.

A Robolectric test should cover this: offline in the free version, the banner stays hidden after a fragment change; online, it becomes visible.